In BlankSpan's drawing code, the ellipsized text and its measured width are held in variables named `temp` and `tempW`. The names say nothing about what they hold, so the centering math is harder to follow than it should be. Please give them descriptive names without changing what is drawn.

In the draw method, the span ellipsizes `this.text` to `spanWidth` with TruncateAt.END, using the passed-in paint cast to TextPaint. It measures that result and centres it by offsetting x by half the leftover width. It then draws with `this.paint`, the span's own paint. The holders are `temp` and `tempW`, which hide that one is the text actually shown after truncation and the other is its measured pixel width. The nearby comment about a spanWidth of 80 and text 50 px wide reads better when the names match it. I'll rename them to `shownText` and `shownWidth`.

This is a pure rename of two local variables. Every use inside the method must change together: the measureText call, the marginLeft computation, and the drawText arguments. Nothing outside the method refers to these locals, so no other code needs touching. Behaviour stays identical, including the int truncation of the width and the split between the measuring paint and the drawing paint. No new test is needed. If a drawing test already exists, it should keep passing as it is.